SocketLoginTest taps the login entry on the Mine screen by a hardcoded English label, "Common click login". That text can differ from what the app actually shows, for example under another locale or after a copy change, so the test cannot find the control and fails. It should tap the login entry whatever its displayed text is.

Right now the test clicks "Mine", waits, takes a screenshot, then calls click(main, "Common click login"). After that it waits for UserSession::isReady. The click helper probably matches on visible text, so the literal only works while the rendered label is exactly that English phrase. If the app's resource string differs, or the device runs another language, the click misses and the sign-in wait fails. The app already probably defines this label as a string resource, common_click_login. I want to resolve it at runtime with main.getString(R.string.common_click_login) so the test follows whatever the app renders.

That means importing com.nearme.play.R into the test. Other literals such as "Mine" and "ada" stay as they are for now. They may have the same fragility and probably need a look later. To confirm the fix, the test should still reach the signed-in state on a non-English locale.